The generated view injector for the coupon verify history fragment, like several other injectors in the app, binds its views through a `Finder` method called just `a`. That one name is used both to look a view up and to cast it, so it is hard to tell which call does what. A nearby injector already mixes this with the named `castView`. These injectors should bind every view through ButterKnife's named lookup and cast calls. The fragment must keep binding the same views, with the same types and error descriptions, so it reads clearly and matches the library it is built on.

Today `CouponVerifyHistory2Fragment$$ViewInjector.inject` fills seven fields: `recycleView`, `sumCountView`, `sumPriceView`, `bottomLayout`, `couponTypeFilter`, `dateFilter` and `typeFilter`. Six of them use a nested call, an inner `finder.a(source, id, description)` wrapped in an outer `finder.a(view, id, description)`. So one unclearly named method serves two jobs, told apart only by its argument types. `bottomLayout` is the exception: it is a plain `View`, so it takes only the single lookup call and a direct `(View)` cast. Other injectors show the same mix. `SelectCommoditySearchActivity`'s injector already calls `castView` but still uses `a` for lookup, and `ShelveCommodityManageFragment`'s listener overrides `cl` where the other injectors override `doClick`.

The fix is to call the library's named methods directly. `findRequiredView(source, id, description)` takes the place of every inner lookup, and `castView(view, id, description)` takes the place of every outer cast. I could add a local wrapper that keeps the short name, but that keeps the ambiguity in place. It also makes this injector differ from the others that are moving to the named calls. So I keep the nested one-line form and only swap the method names. The resource ids, the description strings such as "field 'mRecycleView'", the field types and the order of the fields stay exactly as they are.

`bottomLayout` needs care. It gets only `findRequiredView` and no `castView`, because `View` is already the type it has, and the existing comment about it still holds. The required-view semantics probably throw when an id is missing and name the field through the description string, so those strings must match the old ones exactly. The same renaming applies across the other injectors: `ChooseCommodityActivity`, `SelectCommodityActivity`, `SpreadCommissionFragment`, `TradeBaseFragment`, `EditCommodityFragment`, `ShelveCommodityManageFragment` and `SelectCommoditySearchActivity`, plus the `doClick` rename in the shelve listener. Any remaining callers of `a` elsewhere in the project still need checking.

A test should inflate the fragment's layout and run `inject`. It should then check that all seven fields are non-null and have the expected types: `SuperRecyclerView`, `TextView` and `FilterView2`, with `bottomLayout` a plain `View`. It should also check that removing a required id fails with a message that names the matching field.